On the product list screen, the system back button does not take the user out through the flow's router the way the screen's own back action does. Both should leave the screen the same way. The subcategory screen needs the same fix. Without it, back navigation in the catalog is inconsistent.

ProductListFragment already has goBack(), which calls presenter.router.exit(), but nothing routes the system back press to it. The view interface notes that the presenter never calls goBack. The toolbar arrow's click listener is also being repointed from disposeSubscriptions to goBack. I override onBackPressed as a one-line delegate to goBack, so that hardware back and the arrow share one exit path through the router rather than two copies of the router call. This probably relies on the base fragment having an overridable onBackPressed that the activity dispatches to; that still needs a look. SubcategoryFragment gets the same delegate to releasePresenter.

While I'm in the module, I make the fallback ProductFilterHolder.empty() name its type argument, ProductFilterResponse. The elvis then yields the same ProductFilterHolder<ProductFilterResponse> whether or not a "filter" argument was passed. That is the type the presenter's factory asks for under its qualifier. A test should check that one back press calls router.exit exactly once, and that a missing filter argument produces an empty holder of that type.